The document download API interface uses unclear short names for its annotations and return type (f_2, w_2, t_2, s_2). Nobody can tell from reading it that it is an HTTP GET returning an Rx single. It should read as a plain Retrofit/RxJava declaration, like the other API interfaces.

DocumentApi declares one call, queryDocumentContents. It is annotated with f_2("download-covid-document") and w_2, returns s_2<DocumentContents>, and takes a code parameter marked t_2("code"). Other interfaces in the project now use GET, Query and Single, and fl.s_2 is being replaced by io.reactivex.Single. From that I read f_2 as the GET annotation, t_2 as Query and s_2 as Single. w_2 is the one annotation those interfaces don't use. In this method it is a bare marker on a download endpoint, so it is most likely Streaming. I'll map it to retrofit2.http.Streaming so the response stays streamed and is not buffered whole.

This is a straight swap of names. The path "download-covid-document", the query key "code" and the DocumentContents type all stay exactly as they are, so the behaviour should not change. Anything that chains operators on the returned Single probably still uses the old short operator names and needs a look. A test should pin down that the request is a GET to that path with the code query parameter, and that the result still converts to DocumentContents.